In NativeAdAdapter.then, the fallback that re-delivers a message intent when the task result is 402 on recent platforms goes through a helper with an unclear name, plus a static field that is read and never used. The code should say plainly what it does without changing behaviour.

Right now `then` pulls `primary` and `secondary` into locals. It then reads `com.google.firebase.messaging.aux_2.aUx` into `messagingField`, which nothing uses. If `PlatformCheck.isRecent()` is true and the task's Integer result equals 402, it calls `aux_2.aux(context, intent)` and chains `continueWith(TaskCallbacks.FALLBACK, Runnable::run)`. Otherwise it returns the original task. The names `aux_2`, `aux` and `aUx` say nothing about intent. The unused read is a trap too, because the static access may trigger class initialization, so it isn't harmless to keep.

I'll point the call at a clearly named `MessageIntentFallback.deliver`, drop the dead read, and leave the condition and continuation untouched. Every other caller of `aux_2.aux` and reader of `aUx` probably needs updating as well, and that still needs checking. A test should show that a 402 result on a recent platform triggers delivery. It should also show that any other code, or an older platform, returns the same task unchanged.